In the fans list, tapping Follow on a fan who is not following back (for example one who has just left) leaves the row showing the Follow button even though the follow succeeded. The row should switch to Followed after any successful follow, as the follow list does.

Today the fans row computes modelIsNeedFollow as followType not equal to "1", so only a mutual follow hides layoutFollow. When I follow a fan who no longer follows me, the server probably returns some other followType. FansViewModel copies that value into the record and redraws only that row with setOne, so the row keeps offering Follow although I now follow them. Trusting followType for this decision is the flaw. The follow list drives its row from the record's isNeedFollow flag, so the fans row should read model.getIsNeedFollow() instead.

That only works if the view model maintains the flag. After a successful response with data it should set isNeedFollow to false. In the no-data branch, which is already treated as followType "0", it should set it to true. The test should cover this sequence: unfollow a fan through layoutFollowed, have them follow again, confirm layoutFollow is visible, tap it, and check that layoutFollowed and the followed text appear.